The Facebook friends code, and the other Facebook and server classes around it, work with libgdx's JSON types through single-letter names such as u, r, E, w, j and h. Nobody can tell what a line does without looking each name up, which makes bugs easy to miss. The parsing should read as the named JSON value API (getChild, hasChild, getInt, next and so on) while keeping exactly the same behaviour for friends, totals, permissions, invites and server errors.

Today FacebookFriendsManager's onSuccess takes a u. It reads the "summary" child with r and checks "total_count" with E. It reads that count with w, defaulting to -1, and falls back to j() minus one inside a try that only logs an IllegalStateException. It then walks the "data" children through the h sibling link, building a FacebookFriend from each. Each letter stands for a JsonValue member: r is getChild, E is hasChild, w is getInt, j is asInt, h is next. I want those real names so the intent is clear. That is better than leaving the letters in place and explaining them in comments, because comments can drift from the code.

The listener interfaces FacebookRequestListener and FacebookGameRequestListener declare onSuccess(u). They have to take JsonValue in the same change, or every implementer stops compiling. So FacebookManager, FacebookInviteManager, FacebookFriend and ServerError get the same treatment. That includes Array for a, JsonReader.parse for t.q, and the getString, get, has, is-type and as-type accessors. I keep every mapping one-to-one: defaults, null checks and the -1 fallback stay as they are. The old comment says the fallback uses the summary's size, but the call is asInt, so that deserves its own look later.

A test should feed a friends response that has summary.total_count and a data array. It should check the friend count and order, and that installed is true for numeric 1, taken as-is for a boolean, and true by default. It should also cover a missing summary and a missing data array.